The search-keyword screen calls inherited helpers with one-letter names: e(...) shows a message, and a(...) is overloaded both to build intents and to build parameter bundles. Nobody can tell what these calls do without opening the base class. The screen should read clearly and stay in step with the sibling search screens. Its behaviour must not change.

In performSearch, an empty condition or one failing the [a-zA-Z0-9\u4E00-\u9FA5]+ check triggers e(...) with a Chinese prompt. When a result is picked, the screen starts VZyBookInfoActivity through nested a(...) calls: the outer one builds the intent, the inner one builds the params from bookKey and the book. The same name a is used for two different jobs, which makes the code hard to follow. I'm switching these calls to the descriptive inherited names: showMessage for the toast, createIntent for the intent, and createParams for the bundle. The sibling activities get the same treatment, so the codebase moves to one vocabulary instead of each screen doing its own thing.

This is a pure rename. The validation order, the message texts and the trim stay exactly as they are. The unused searchBook object also stays; removing it is a separate cleanup. The base class probably exposes these names already, and that still needs a check. A test only has to confirm that the same prompts appear and that the book reaches the info screen under bookKey.